The document title dialog is built on a set of in-house helper types whose names say little about what they do: a custom dialog fragment base, a custom dialog builder that writes its view straight into a params object, a custom lazy holder, a separate binding wrapper around the title input, and an unnamed helper that prefills the field. The dialog should rest on the standard AndroidX, Material and Kotlin APIs that the sibling document title dialog already uses. Its behaviour must not change: prefill and focus on first creation only, and no dismissal on outside taps.

Today DocTitleDialogFragment extends BaseDialogFragment and keeps its view model in a SynchronizedLazy built from an ArgsInitializer. It describes its docId and initTitle properties with a PropertyReference1 type, and these feed FragmentArgs argument delegates. When the dialog is created it inflates the layout and finds the input through PurchaseMatcher.findChildViewById. It then wraps the input in a J1_2 binding and reads the edit text back out of its C_3 field. On first creation it prefills through a helper, C_2.R, whose purpose is unclear from its name. It sets the view by casting builder.params to AlertParams. The sibling DocumentTitleDialogFragment is moving to DialogFragment, LazyKt.lazy, ViewBindings and MaterialAlertDialogBuilder. Keeping this one on the old helpers leaves two near-identical dialogs built in different ways, and one of them is hard to read.

I'm swapping each helper for its standard counterpart and keeping the structure as it is. BaseDialogFragment becomes androidx DialogFragment. SynchronizedLazy becomes kotlin.Lazy created through LazyKt.lazy, whose default mode is synchronized, so thread behaviour probably stays the same. KProperty comes from kotlin.reflect. The property references become PropertyReference1Impl, whose constructor takes a trailing flags argument, and I pass 0. The name and getter signature strings stay exactly as they are, because the comment says they must match the properties. The order of docId then initTitle in the properties array also stays, since the delegates look them up by index.

For the binding I don't keep an intermediate wrapper. The layout only needs the one input, so I cast the view from ViewBindings.findChildViewById straight to TextInputEditText, as the sibling does. The null check and the "Missing required view with ID: " exception with the resource name stay. The not-null check moves to Intrinsics.checkNotNullExpressionValue with the same "docTitleInput" label. The unclear prefill helper I replace with explicit code: setText with initTitle, then setSelection at initTitle.length() so the cursor sits after the existing title, then requestFocus. This sits inside the bundle == null guard, so after recreation the restored text is still kept.

The builder becomes MaterialAlertDialogBuilder. I use setView instead of writing to a params field, and I keep the same title, negative and positive string resources. The negative button keeps DialogButtonListener(this, 2). For the positive button I switch from InputButtonListener to DialogClickListener2 with index 1, because the sibling uses DialogClickListener2 with index 0. I still need to check that DialogClickListener2 dispatches index 1 to this fragment's save path and reads the field's text when OK is pressed. setCanceledOnTouchOutside(false) stays.

There is one edge case. Calling initTitle.length() throws if the argument is ever null, so I should confirm that the initTitle argument is always supplied. I should also confirm that ArgsInitializer and FragmentArgs accept an androidx DialogFragment now that the base class is no longer BaseDialogFragment. Any code that relied on members of that base class needs a look too.

A test should pin down several things. On first show the field holds initTitle, the cursor is at the end and the field has focus. After recreation the typed text survives and is not reset. A tap outside does not dismiss the dialog. Pressing OK hands over the currently typed text for the right docId. A layout without the input fails with the resource-name message.